The matching dialog's delayed sequence no longer compiles, because the UI view holder field it uses for the first candidate's player line has been renamed. AddTeammateTask needs to add that line to the renamed slot, and its doc comment should name the same slot, so the dialog still shows the teammate.

Today AddTeammateTask.run builds a PlayerLineGroup for its user and adds it to the Group cast from dialog.ui.sessionInfo. The shared ui holder's fields are being renamed across the project. In related code sessionInfo becomes deviceInfo, uploadState becomes clock, netInfo becomes signalsParams, loadStats becomes currentTimeProvider, and so on. Other dialogs move to the new names at the same time, so the old name here would no longer resolve. The clean fix is to point this task at deviceInfo. Keeping an alias for the old field would leave two names for one view. The class javadoc also names the slot, so I will update it to say deviceInfo, or it would point readers at a field that no longer exists.

The meaning stays the same. The first step in the sequence still fills the same view slot, and AddAiPlayer1Task and AddAiPlayer2Task move to clock and signalsParams in the same way. No guard or ordering changes. A test should run the three tasks on a matching dialog and check that each renamed Group holds exactly one PlayerLineGroup for the right user. It is probably also worth confirming that the layout binding still maps deviceInfo to a Group.